When a request fails with a 500 whose body is empty or not valid JSON, the error callback crashes while it tries to parse that body. Such failures should instead be reported normally, using the exception's own message.

In the 500 branch of CallBack, the error handler passes err.getResponse() straight into JSON.parseObject as a BaseRepons and then calls getCode() on the result. It does this to detect the -202 login-expired case. If the body is not JSON, parseObject throws a JSONException. If the body is empty, it probably returns null, and getCode() then throws a NullPointerException. Either way, the error callback itself blows up instead of delivering the error.

I'll wrap the parse in a try that catches JSONException and leaves baseRepons null. Then I'll check for null before reading the code. In that case I leave the message alone, so the exception's own message is what gets reported. I could instead check whether the body is blank before parsing, but that alone misses malformed JSON, and the null check covers both cases. Tests should feed a 500 with an empty body and one with a plain-text body and expect no crash and the original message. A 500 with code -202 should still set the login-expired message and send the bus event.